In the dashboard video list, rows look wrong after scrolling. A regular "Play" item that reuses a row previously used for a live event keeps the event-style look on its create-date label. And once an item's description fails to render and is hidden, later items drawn in that row stay without a description even when theirs is valid. Each row should show exactly what its own item calls for, whatever the row showed before, so the list looks consistent while scrolling.

In onBindViewHolder of DashboardVideoListAdapter, the non-event branch hides event_layout and sets the label to "Play", but it leaves createDate as it is. The event branch probably changes createDate's background and padding. Because RecyclerView reuses MyViewHolder instances, a plain item bound into a holder that last showed an event inherits that styling. The description has the same one-way problem: when Html.fromHtml throws, the catch sets contentDesc to GONE, and the success path never sets it back to VISIBLE.

The clean baseline is whatever the layout inflates, and I want it without hard-coding a drawable or dp values that could drift from the XML. So in the MyViewHolder constructor, right after findViewById for tvcreatedate, I'll keep createDate's initial background Drawable and its four padding values. I keep them as final fields and reapply them in the non-event branch with setBackground and setPadding. Padding has to be restored too, because setting a background can change padding, and the event styling may change it directly. Sharing the one Drawable instance per holder is fine, since it is only handed back to the same view. For the description, making contentDesc VISIBLE right after the text is set successfully is enough.

A test should bind an event item and then a non-event item to the same holder. It should check that createDate's background and padding match a freshly inflated row. It should also bind an item whose description throws, then one that renders, and check that contentDesc is visible again. The event branch itself stays as it is, so event rows should look the same as before.